When a user adds a second product line to a sales order or invoice, the tax picked for the previous line carries over to the new line even though nothing shows it. Each new product dialog should start with no tax selected. An untaxed line should then save with no tax id and a tax percentage of zero.

The sales order and invoice screens keep taxId and taxValue as fields, and opening the product dialog does not clear them. After one line is added with a tax, the next dialog shows an empty tax box. If the user leaves the tax alone, the line still saves with the earlier tax. The fix is to reset taxId to null and taxValue to zero whenever the dialog is inflated. I'll do this in the product fragment and in both sales order activities. Clearing the fields only after a line is added would miss the case where the user cancels the dialog, so the reset goes where the dialog is built.

To test this, the shared addLine helper has to add a line without choosing a tax. It always picks one today. When tax is null it should skip the pick and assert that the tax field reads empty. The tests then add a taxed line followed by an untaxed one. They check that the second row shows 0.0 for tax and saves a null TaxId with TaxPer 0.0, while the first line keeps its own TaxId.